The theme states are passed around as bare integers (10001, 10002, 10003) in the navigation bar, top theme, main activity and area-switching code. Nobody can tell which state each number means, and a typo would fail silently. The comparisons should read by meaning and stay consistent everywhere.

In NavigationBarHandler.setupBar, the mode is compared against 10001, 10002 and 10003 to pick among buildFromClickConfig, buildFromIcons and buildFromThemeOrModel. Then 10001 is checked again to decide how the bar background is painted. The same literals are repeated in NavigationBarAdapter, TopThemeManager, MainActivityManager, MainActivity21 and SwitchArea2Activity, often compared against ThemeOrModelManager.themeState. The values are meaningful only inside ThemeOrModelManager, so I give the three states names there: THEME_STATE_VALID for 10001, THEME_STATE_INVALID for 10002 and THEME_STATE_DEFAULT for 10003. Every comparison then refers to those names.

A separate enum would be cleaner. But the states already travel as int fields (mode, themeType, themeState), so keeping int constants avoids changing signatures. Behaviour has to stay identical, so each name must keep its exact old value. Files that do not import ThemeOrModelManager, such as NavigationBarAdapter and TopThemeManager, need the import added. A quick test could assert that each constant equals its old literal, and that setupBar still picks the same builder for each mode.